Several later login flows have no tests that run from the first page to the outcome: the real-name page, the activation-code page and the list of extend (small) accounts. We need coverage showing that:

- a non-forced real-name page can be cancelled and the user is still logged in;
- a forced one hides its cancel button and rejects a bad ID;
- a wrong activation code is refused while an issued one gets through;
- extend accounts are listed and the chosen one logs in.

The extend-account list also seems to be filled from the wrong thread. That should be fixed so the list reliably shows up.

The test class already drives the SMS login and password-change jobs through the shared screen helpers. Each job I want to add needs the fake account server to answer differently: ask for real name at login, with or without forcing it; require activation; or return a master account that has extend accounts. I'll put those switches and helpers in a companion endpoints class next to the existing account endpoints, so the tests can set them before opening the dialog.

Two things in the current code get in the way. First, the tap helper simply calls performClick. These flows tap the same button twice, for example the real-name confirm after a rejected ID, or the activation button after a wrong code. The click listeners have a one-second fast-click guard, so the second tap would be silently dropped. Rather than reach into each listener and reset its guard, I'll have tap remember when each id was last tapped and sleep until 1100 ms have passed. That is slower but honest about what a user would have to do. Second, SmallAccountLoginView calls listView.setAdapter inside the request's answer, which runs on the request's thread and not the UI thread. I'll wrap it in ctx.runOnUiThread. The test then waits with Answer.until for the adapter to appear instead of assuming it is already there.

For real name, the first pass cancels and checks that the user is logged in with no real name stored. The second pass turns on forcing and checks that the cancel view is GONE. It then enters a malformed ID and waits for the toast "姓名或身份证号码有误". After correcting the final character to X, it confirms and checks that the stored name is "张三". Toasts arrive asynchronously, so I poll ShadowToast's latest text rather than reading it once.

For activation, a wrong code must produce "激活码无效", and code must still be null, meaning the dialog has not finished. A code issued by the fake server then logs in.

For extend accounts, I add two under the master and expect the adapter to report 4 rows. That is probably the master plus the extends plus some extra row. I should confirm what the adapter adds. Row 3 should read "二号". Clicking it via performItemClick and then entering the game must log in that second account's userid, not the master's.